On round-trip searches from the home screen, the return leg sends the wrong MAC flags. Its departure and arrival flags follow the outbound airports, so a MAC city on one end is flagged on the wrong end of the return flight. Each return-leg flag should describe its own airport.

While building the second trip route, jObjTripRoute02, the code takes its flightDate from reservationArrivalDate, so it is clearly the return leg. But it fills depMac from reservationDeparture.value?.mac and arrMac from reservationArrivals.value?.mac, the same mapping the outbound leg would use. On the way back the traveller leaves from the outbound arrival airport and lands at the outbound departure airport. So the return leg's flags are reversed whenever only one end is a MAC.

The fix is to swap the sources: depMac reads reservationArrivals and arrMac reads reservationDeparture. The "Y"/"N" output and the case-sensitive equals check stay the same. A null mac still gives "N". I should check whether jObjTripRoute02's departure and arrival airport codes are already swapped for the return leg, since the flags must agree with them. A test should build a round trip with a MAC departure and a non-MAC arrival and expect route 02 to carry depMac "N" and arrMac "Y".